The game screen has several small faults. Pending handler messages can still fire after the screen is torn down. The loading bar skips its fill-to-full animation when the preload reports only its leading 0. On the PK result panel, the self-side name does not match the avatar when the opponent is simulated. And if the request behind the submit button fails, the UI stays stuck with no way to retry. Each case should behave sensibly, and a failed start should show "开启失败，点击重试" so the user can tap to try again.

In the teardown path, the code unsubscribes `loadSubscription` and closes `webSocket`, but it leaves queued messages on `handler`. A delayed message with what 0 can then reach `handleMessage` on a dead activity, so I clear those messages alongside the other cleanup. It is worth checking whether any other message codes are posted and need the same treatment. In the preload subscriber, `onPreloadProgress` sets `resourcesReady = true` for any value, including the leading 0. That means `onCompleted` never takes its `!resourcesReady` branch, which animates the bar to full over 1000 ms. I change the flag to `integer > 0` and update the comment to match. A run that emits only 0 should now get the fill animation, and a run that emits real progress should not.

On the PK result panel, `pkResultSelfIcon` already loads `pkStart.virtualRole.head_image` when `simulatedOpponent` is set, but `pkResultSelfName` always shows `selfNick`. That pairs one person's avatar with another's name. I apply the same `simulatedOpponent` condition to the name and use `pkStart.virtualRole.nick_name`, so the two stay consistent. This probably assumes `virtualRole` is non-null whenever `simulatedOpponent` is true, the same assumption the icon line already makes.

The subscriber tied to `submitBtn` has an empty `onError`, so a failure leaves `animator` running and the button in whatever state it was set to before the request, probably disabled. On error I print the stack trace, cancel `animator`, re-enable `submitBtn`, and set its text to "开启失败，点击重试". Tapping it then starts the same flow again. A test should force the request to fail and check that the animator stops, the button is enabled with that text, and a tap issues the request again.